DownloadReportsStateHandler no longer compiles against the current helpers. The isFalse extension is imported from a package where it no longer lives, and the progress and error-dialog helpers are called with parameter names they no longer accept. Fix it so the download-reports flow builds and behaves as before.

DownloadReportsStateHandler reacts to three ScreenState cases. On Loading it calls activity.showProgress with the downloadReports progress string. On Success it hides the progress. On Error it hides the progress and then calls showErrorDialogInManager with the state and R.string.serverError as the fallback. Every other state, such as Empty, leaves the progress alone. The break is only in names. isFalse is imported from util, but the Boolean extensions, where isFalse is now defined next to isNotTrue and orFalse, probably sit in app.util. The named arguments error, defaultErrorMessageResId and message also no longer match the helper signatures.

ActionStateHandler and MeterPriceStateHandler make the same error-dialog call, and they move to screenState and defaultReason as well. So I keep named arguments and rename them, rather than switching to positional arguments that could silently swap if the signature changes again. No behaviour changes: the same string resources go to the same helpers in the same order. A test should check that Loading shows progress with the download-reports message and that Error hides progress before showing the dialog with serverError.